The view holders in the list code still cast the result of every findViewById call explicitly, for example (TextView) or (CircleRelativeLayout). These casts are redundant noise. We want them dropped across the holders, including ContractBeneficiaryHolder, so the binding code reads cleanly, with no change in behaviour.

ContractBeneficiaryHolder's constructor binds three fields: circle, nameText and timeText. Each is looked up with itemView.findViewById and cast to its field type, CircleRelativeLayout or TextView. This is probably in place because of how findViewById used to be declared. If it is now generic, inferring T from the assignment target, the casts add nothing. It still needs confirming that the compile SDK in use gives us that signature. If it does, removing the casts compiles to an equivalent checked cast at the same point. A wrong view type would still fail at the same assignment, so failure behaviour does not move either.

I'm keeping findViewById and making no broader switch to view binding, because this is meant to be a mechanical cleanup. The same edit belongs in the other holders: HealthLevelHolder, AvatarPairHolder, PelviFenHolder, CircleAvatarHolder, the text and icon holders, LoaderButtonHolder, and probably others. Assignments that already had no cast, such as countBadge and dividerView, stay as they are. A successful build is the main check. An existing holder-inflation test, if there is one, should still pass unchanged.